The settings read from DataStore come back in a form the UI cannot use. The stored text size and contrast choices can't drive the app's theme. The root screen and theme need a plain settings value with a named text-size level, a named contrast mode and the six flags. The text-size level carries its scale factor. The contrast mode is standard, high, or yellow on black. Missing or unrecognised stored values must still fall back to large text and standard contrast. That way the screen follows what the user picked, including on first launch.

Today `readSettings` in CodecHolder reads the size name under `zm1.j` and the mode name under `zm1.k`. Each name is parsed with `valueOf` inside a try/catch. A failure is wrapped in `fn2` and turned into null, and null falls back to LARGE for size and STANDARD for mode. An absent key takes the same defaults. The six Boolean keys default to false, true, true, true, false and false. The result is built as a `Settings` from the `kx0` and `e80` enums, and the theme code can't consume those types. `SettingsRepository` exposes `holder.secondary` through an unchecked cast to `Flow<AppSettings>`, and `AssistantRoot` collects that flow to feed `AssistantTheme`. So the reader itself has to produce `AppSettings` built from `FontSizeLevel` and `ContrastOption`.

I'll keep the parse-and-fallback shape and only retarget the types, rather than adding a separate mapping layer over the old `Settings`. The stored strings are constant names, so the new enums must accept the names already on disk. They probably do, but I still need to check the old constants against STANDARD/LARGE/EXTRA_LARGE/HUGE and STANDARD/HIGH/DARK_YELLOW. The constructor order must line up: size, mode, then onboarding, haptic, voice, auto-call, privacy, remote. `AppSettings`' own defaults should equal the fallbacks, because the root uses `AppSettings()` as the initial value before the flow emits. Separately, the local `unit` near line 760 becomes `Object`, since it is only ever assigned into the `Object` result. Any remaining users of the old `Settings` type still need a look.

Tests should pin three things. Empty prefs must give a value equal to `AppSettings()`. A garbage or wrong-case name must fall back rather than throw. Valid names such as HUGE and DARK_YELLOW must round-trip. The cast in `SettingsRepository` is unchecked, so a type mismatch would only surface later as a ClassCastException. A test that collects the flow and reads its fields is therefore worth having.